Several methods in TranscriptEditPresenter still use meaningless parameter and variable names such as function0, function02, i and obj. This is true of the static runPendingDefault and saveOrRunDefault helpers, the loop over search matches, and the two invoke overrides that unwrap a Boolean result. A reader has to work out what each value is from how it gets passed on. The names should describe what each value carries, matching the names already used by the methods these helpers forward to and the names used in the related model classes. Behaviour must not change.

Right now runPendingDefault takes (presenter, function0, function02, i, obj). When bit 0 of i is set, it nulls function0 and then calls runPending(function0, function02). The target method already names its parameters onIdle and onPending, so the helper's names carry no information the reader can't get elsewhere. saveOrRunDefault works the same way with a single callback that forwards to saveOrRun(saveAction). In the match-adjusting loop, the loop variable obj is cast straight to SearchMatch. The two anonymous callbacks take invoke(Object obj) and unbox it as a Boolean before passing it to onResult.

I'm going to rename these to onIdle, onPending, saveAction, mask, unused, match and ok. That follows the convention the sibling classes are adopting: copy$default-style helpers in PageTranslator, MinutesTagPage, MinutesTranslateSelection and SpeakerAudioPreview all move to mask and unused and to field-named parameters. I also considered restructuring the helpers, for example by dropping the unused trailing Object or turning the mask into overloads. I'm rejecting that because these static signatures are probably matched by callers elsewhere. Changing their arity or order would be a behavioural and API change, and the goal here is readability only. Renaming locals and parameters leaves the bytecode contract untouched. The comment on runPendingDefault describing bit 0 needs updating to say mask instead of i.

The edge cases come down to scoping. Inside the loop, the new name match must not shadow anything already in scope. The existing locals are matches, listIndex, currentIndex, current, item and paragraphIndex, so match is free. Inside the invoke overrides, ok must not collide with a field of the anonymous class. The only other variable used there is onResult. I need to make sure every use of an old name is renamed, because a missed occurrence would fail to compile.

No new tests are needed beyond what already exists. Still, a quick check should confirm three things. runPendingDefault with mask bit 0 set calls runPending with a null onIdle and the given onPending. saveOrRunDefault with bit 0 set passes null. The match loop still shifts later matches in the same paragraph exactly as before.